The feedback screen's binding class compares and notifies the view model variable using a hard-coded id of 4. If the project's variable ids get renumbered, the view model would no longer be set or announced. It should follow the project's own variable id for viewModel instead.

Right now setVariable in the feedback binding checks `4 == variableId` before casting to the feedback ViewModel, and setViewModel sets dirty flag 0x4L and then calls notifyPropertyChanged(4). The literal 4 only works while the id that com.solrobex.share.BR assigns to viewModel happens to be 4. Once that id changes, setVariable probably returns false for the real viewModel id, and listeners get an unrelated property id. I'll reference com.solrobex.share.BR.viewModel in both spots rather than update the literal, because the constant tracks any renumbering and the literal would just break again. The dirty flag value stays as it is.

The same literal appears in the other binding classes: login, favorite, edit dialog, push, language, custom, account and vip. Those need the same treatment, and any `case 0` field check becomes BR._all. A test should call setVariable with BR.viewModel and confirm it returns true and stores the model. It should also check that a different id returns false.